The null-parameter checks in this lambda go through `sh.Intrinsics.f`. It is unclear what that helper is, and it differs from the checks used elsewhere. Across the codebase these checks should use the standard Kotlin intrinsics, so they read consistently and behave the same way everywhere.

In the default branch, RemoteConfigFallbackLambda casts obj to t2_2 and obj2 to mc.w_2. It then checks each one with `Intrinsics.f(..., "error")` and `Intrinsics.f(..., "behavior")`, where `Intrinsics` is imported from `sh`. The name `f` tells a reader nothing. Other files are moving from `internal.Checks` and `sh.j.f`/`sh.j.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should follow them.

I'm keeping the simple class name `Intrinsics` and importing it from `kotlin.jvm.internal`. That way the call sites only need the method name changed. The parameter names "error" and "behavior" stay exactly as they are, and so does the order of the checks before `this.first` is used.

One assumption needs confirming: that `sh.Intrinsics.f` really is a plain non-null parameter check. I'll look at its body before swapping it. Once this file no longer uses `sh.Intrinsics`, I'll also check whether anything else still does.

A test should call this lambda's default branch with a null first or second argument. It should pin down that an exception is thrown and that its message names the right parameter. A non-null call should still reach the config request path as before.